The dashboard host opens the profile screens 2004, 2005 and 2006 through their own helper instead of the shared fragment-creation path that the other screens use. The software-licence screen's class now lives in the callbacks5 package. The dashboard should open these screens the common way, and should keep building against the relocated licence class.

Today the `when` over screen ids sends 2004, 2005 and 2006 to `showProfileFragment` with a null second argument, `true`, and the arguments. For 2005 and 2006, a null `args` becomes an empty `Bundle`, because the comment says the callee writes into it. 2004 passes `args` through as-is. I want these ids to go through `createFragment` with exactly the same four arguments, so that opening a profile screen follows the same path as every other route. I keep the `args ?: Bundle()` handling per id unchanged, so a null bundle still cannot reach code that writes into it. The comment above those branches still names `showProfileFragment`. I need to check whether the four-argument `createFragment` overload still writes into the bundle, and reword the comment if it does not.

Separately, `AboutSoftwareLicenseFragment` is no longer in `screens`. I import `app.callbacks5.SoftwareLicenseFragment` under the old name as an alias, so the places in this activity that use it stay as they are. A test should confirm that 2004 keeps a null `args` and that 2005 and 2006 get a non-null `Bundle`.